The account settings screen only offers SettingActivity's options (email, mobile number, password, role, profile URL, policies, logout). Users have no way to choose who sees each part of their profile. Privacy controls should sit on that same settings screen so users find them next to their other account options.

Right now AccountSettings sets up a toolbar with back and, on a fresh start (savedInstanceState is null), puts a SettingActivity fragment into account_settings_container. The other screens' side menus and "Settings" entries now open AccountSettings instead of SettingActivity, and UpdateMobileNo returns there too. That makes this activity the single entry point, so privacy controls belong here. A separate privacy activity would mean another menu entry in every screen.

I'll add the PrivacySettings fragment into its own privacy_settings_container in the same transaction as SettingActivity, keeping the savedInstanceState guard so rotation doesn't stack duplicate fragments. The layout still needs a look to confirm privacy_settings_container exists and that it scrolls with the account section. A test should check that both fragments appear once after recreation, and that returning from UpdateMobileNo shows both.